The basic authorization repository no longer matches the reworked identity auth layer. The token service, the environment manager and the token mapping have all moved to new APIs, and the other repositories already use them. This repository still calls the old ones, so it has to be brought in line before the module will build again.

Right now BasicAuthorizationRepositoryImpl reads authScope and baseHeader from environmentManager.currentEnvironment(). It gets a network token through identityAuthService.requestToken, passing baseHeader, fixed credentials and the "password" grant. It maps the result with toDomain imported from the old client mapping package. The IdentityAuthService interface now exposes only fetchAccessToken and refreshAccessToken. Those take a clientId, and fetchAccessToken also takes a nullable subscriberId. The environment manager is read through getEndpoint(), and PasswordAuthorizationRepositoryImpl and UserRepositoryImpl already use that. So this file is the one left behind.

I'm keeping the change mechanical. I pass baseHeader as clientId, the same value PasswordAuthorizationRepositoryImpl passes. I pass subscriberId = null, since this basic flow has no user or studio context to supply, and the parameter is nullable for exactly that case. I switch the toDomain import to app.auth.mapping. Token storage and the retrieveToken branching stay as they are. A test should check three things: the fake service gets the "password" grant with a null subscriberId, scope comes from getEndpoint(), and the mapped token ends up saved in tokenStorage.